Opening a course from the topics page does not start the right video in VideoAuthActivity. The video, grade and topic ids are sent under extra keys that the player screen probably does not read, so it loses them. Separately, a topic whose if_cover field is missing can crash the topic page on load. Both problems break the topics page for users.

When a course is clicked, TopicCourseFragment builds an intent for VideoAuthActivity and puts the source id, grade id and topic group id under "videoid", "gradeid" and "ztid". The activity probably reads these values under other names, so I will rename the three extras to "course_play_video_id", "course_play_grade_id" and "play_video_list_course". I should still check in VideoAuthActivity that those are the exact keys and that the value types match. The IS_FREE, orderFrom and course extras keep their names. A test should launch from this page and assert that the activity receives all three ids.

The cover check calls topicsRes.getIf_cover().intValue(). Because TopicsRes stores if_cover as an Integer, a response without that field throws a NullPointerException. I am changing the field and its getter to a primitive int and comparing with == 1. A missing value then becomes 0, and the cover layout keeps its XML visibility. Other callers of getIf_cover need a look for null checks that would no longer compile. A test should cover a null or absent if_cover as well as the value 1.